The Par9 word-puzzle level does not build against the current AppCompat and Google Mobile Ads libraries. Its dialogs, ad request and interstitial loading call methods and types by short, unclear names that those libraries do not expose. The level also looks up views under id names and reads and writes a score field that the neighbouring levels no longer use. Par9 should compile again, show its help and level-complete dialogs and interstitial ad as before, and carry the running score in from earlier levels and on to Par10 the same way Par10, Par12 and Par14 do.

Right now Par9 builds its two AlertDialogs with calls named o, g, e, l, h and q on AlertDialog.Builder. It builds the AdRequest with b(...) and c(), and it loads the interstitial through a type p2.a_2 with a callback p2.b_2. The FullScreenContentCallback overrides are named a, b, d and e. None of these names match the public APIs, so the class cannot compile. From how they are used, the mapping is clear. The strings and icon go to title, message and icon. The two buttons are positive and negative, and the last call displays the dialog. On the request side, b is the network-extras call that carries the "rdp" bundle and c is the build step. For the ad, a_2 is the loaded InterstitialAd, b_2 is its load callback, and the four overrides are the click, dismiss, impression and shown hooks, which I can tell from the log text in each one.

So I'm switching to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. For the request I'll use addNetworkExtrasBundle and build. For the ad I'll import InterstitialAd and InterstitialAdLoadCallback and use onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Par14 is getting the same treatment for its builder calls, so the levels stay consistent. I'm not wrapping these in helpers or changing behaviour. The Malayalam messages, icons, button labels and click handlers stay exactly as they are. That includes the Continue path that keeps Par9 on the back stack and the Finish path that closes it before starting Par10.

The view lookups are the second problem. Par9 asks ViewIds for wordGrid, answerText, clearButton, nextButton, backButton, helpButton, scoreText and timerText. Par10 and Par12 now use the *Id forms, such as wordGridId, answerTextId, clearButtonId, nextButtonId, backButtonId, hintButtonId, scoreTextId and timerTextId. I'll move Par9 to those names as well. One open question: Par10 and Par12 refer to hintButtonId while Par9 uses helpButton, so I still need to confirm that ViewIds has a helpButtonId entry. headingText keeps its current name, and I should check that it still resolves.

The third problem is the score hand-off. Par9 seeds its score TextView from Padamanjari.score and writes the text back there after each word. Par10, Par12 and Par14 all read and write Padamanjari.flag. Par10's comment says a non-"345" code carries on from the value stored in flag. If Par9 keeps using score, the total it earns never reaches Par10, and it also doesn't start from what the earlier levels stored. So both the read and the write-back move to Padamanjari.flag, and the comment naming the field gets updated too. I still need to check whether Padamanjari keeps a separate score field that something else reads.

The main edge case is the parse. The answer watcher reads finalScore with Integer.valueOf, so whatever flag holds when Par9 opens must be a plain decimal integer. Otherwise the first correct word throws NumberFormatException. I'll look at every place that assigns flag, especially its initial value. The interstitial still stays null until onAdLoaded and goes back to null on dismissal, so callers must keep their null checks. The bonus flags still reset to 0 on open, and the completion dialog still requires a total of exactly 15.

For verification, the key check is that the module compiles, since the other activities depend on the same ViewIds names. After that, a manual or instrumented test should cover a few things. A score left by the level before Par9 should show up in Par9's score text. Finding all three words should raise the level-complete dialog with both buttons working. The score shown in Par10 after Continue should match what Par9 ended with. The two-minute timer should still pop the help dialog, and its YES and No buttons should each restart it.